Effect collection from channels is spelled several ways across route composables: the `collectAsMviEffect` extension in one place, and calling `MviCollector(...)` directly in others. There should be one explicitly named way to collect one-off effects in a composable, and every route should use it. Having one pattern makes screens easier to read and keeps the way effects are delivered consistent.

Right now this route collects its one-off events with `viewModel.effectChannel.receiveAsFlow().collectAsMviEffect { ... }`, imported from `com.selrinix.mvi`. Sibling routes such as the profile settings, gallery and tournament details screens call `MviCollector(flow) { ... }` as if it were a function. I want all of them to go through one named entry point, `MviCollector.collectEffectsFromComposable(flow) { effect -> ... }`. The name says it is for composables and for effects, not state. That is better than keeping the extension, which hides the collector type, or the bare invocation, which doesn't say what it does. The change here is a swap of the import to `MviCollector` and of the call form. The `when` over `CasinoTournamentsHomeEvent` and the `receiveAsFlow()` single-consumer semantics remain the same.

Other call sites need the same rewrite. Whether `collectAsMviEffect` still has callers elsewhere needs a look before it can be dropped. A test should check that each effect is handled exactly once, for example that Close calls `actions.onClose()` a single time. It should also check that nothing is replayed on recomposition, and that lifecycle-bound collection still behaves as it did before.